The shared helper for image filter nodes is lagging behind the cache manager and node API migration. It still looks metadata up through the old cache-manager accessor, which no longer matches the image-cache interface the filter nodes now use. The filter nodes (eyes-open, face-angle, sharpness, NNSR and others) also need one common place from which to build filter records and fill their three outputs. Without it, each node calls loose helpers with differing parameter conventions.

Right now `buildTypicalForImageFilterRecords` walks the images with their per-image attribute. For each image it fetches metadata from the cache manager with `getMetadata` and reuses any existing record that `findRecord(filteredName)` returns. `fillFilterOutputs` then passes the input images through to output0, the pass/fail booleans to output1 and the reason names to output2. The filter node classes are moving to `ImageData2`, Kotlin properties (`state`, `type`, `node`, `owner`) and `bfType`/`inputNode` constructor names. The metadata lookup should go through `getImageMetadata` to match the image cache API. I'll still confirm that `ImageCacheManager` exposes exactly that name.

I don't want to rewrite the two top-level functions, because other callers probably still use them. Instead I'll add a `FilterRecords` object that delegates to them. It gets `buildFilterRecords` and two output helpers, `writeOutputs` and `applyRecords`. The two take the same arguments in the same order and differ only in parameter names, which suits nodes that name their ports differently. This keeps existing behaviour identical, including record reuse when a record already exists. The remaining node files need updating to call through this object. Tests should check that an existing record is reused rather than recomputed, and that the outputs match `fillFilterOutputs` for both wrappers.